The home-screen data loader exposes its reactive calls through short, unclear type and method names (j, k, q, r, a, b, f_) and picks its schedulers through equally unclear calls. This makes the class hard to read and to call alongside code that already uses the standard RxJava 2 API. The public methods should return the ordinary RxJava observable and single types, work on the io scheduler and deliver on the main thread. The feature list also needs fixing: a feature id that matches nothing in the XML currently breaks the list, and it should simply be left out instead.

Today every public method in HomeRepository builds its stream with calls like j.a(...) or q.a(...), then chains .b(io.reactivex.g.a.a()).a(io.reactivex.a.b.a.a()). The emitters are typed k and r and are driven through a(...) and f_(). The class comment says the first scheduler is the working one and the second is the delivery one. What each name means is unclear from the code alone, so every reader has to keep a mapping in their head. I want the plain RxJava 2 vocabulary: Observable.create with ObservableEmitter and onNext/onComplete for loadFeatures and loadAdData, and Single.create with SingleEmitter and onSuccess for savePreviewFlag, saveStartAtCameraFlag and loadInquiryIntent. Each stream gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The related camera worker is getting the same treatment, so this keeps the codebase consistent.

I am keeping the translation one-to-one and not redesigning anything. The flag writers return Single, which suits a one-shot value. The list loaders stay Observables that emit item by item rather than collecting into a Single of a list, because callers probably subscribe per item and I don't want to change their shape beyond the type names. Stripping the schedulers out of the repository is tempting, but callers rely on io work and main-thread delivery, so those stay inside each method.

The one real behaviour change is in fillFeatures. findFeatureItem returns null when the id has no match or the section is null, and the current code hands that null straight to the emitter. RxJava 2 does not accept null in onNext. The stream would end in an error, and the screen would be left with nothing rather than with the items that did resolve. I'll guard the call and skip null items so the rest of the list still arrives and onComplete still fires. Filtering downstream can't work here, because the failure happens at emission.

Some edge cases I am deliberately leaving as they are. When there is no JSON at all, fillFeatures returns early, emits nothing and never completes. The comment documents this, and this change is not the place to alter it. An empty stored feature string still falls back to the asset. Stored ad data still replaces the default asset entirely. writePreviewFlag still stores and emits the inverse of its argument, and writeStartAtCameraFlag stores and emits the value as passed. A null pref still skips the write but still emits.

Two helper names elsewhere are changing alongside this, and this file has to follow them. The asset reader is now called as AssetUtil.readAsset instead of readString, and the feature item setter is setIconRes instead of setImageRes. I should check that those renames land in their own classes. Callers of the five public methods probably need their subscribe code updated to the new return types and callback names, and I still need to look at them.

A test should pin down that loadFeatures, fed a feature JSON with one id that matches nothing, emits every matching item and then completes without error. It should also check that savePreviewFlag(true, pref) emits false and writes false under "isPreviewPicture2". saveStartAtCameraFlag should emit exactly what it was given. loadAdData should emit one AdInfo per entry and complete. loadInquiryIntent should emit a SENDTO intent with the mailto data and the subject text.